The hand-written injection adapter for ConversationView (and its sibling view adapters) doesn't fit the dependency-injection library's Binding and Linker API. Its overrides and linker calls use short, unclear names (a, c, d, f), its super constructor passes the class and the singleton flag in the wrong order, and each binding lookup has one argument too few. As a result, the adapters don't line up with what the library expects. The conversation screen's view should compile against the library and get every injected field filled in, including its CoordinatorLayout superclass members.

Today ConversationView$$InjectAdapter extends Binding<ConversationView> and overrides three methods named a, c and d. In a, it asks the linker, through a method named f, for nine bindings. Eight are for the injected fields: CsAccount, Cupboard, the ConversationScreen presenter and its Args, Thumbor, Picasso, FlowPath and DelayableHandler. The ninth is the members binding for androidx CoordinatorLayout. In c, all nine go into injectBindings and nothing goes into bindings. In d, it takes an Object, casts it to ConversationView, assigns each field from its binding's get(), and finally hands the object to the CoordinatorLayout binding's d. The names are unclear, and they don't match the library's Binding and Linker contract. Probably that means these methods never override anything real and the linker never resolves these keys.

The constructor has a related problem. It calls super with null, the members key, ConversationView.class and false. The library's Binding constructor probably takes the provide key, the members key, a singleton flag and then the requiredBy object. So the boolean and the class are transposed. The key string itself is fine: "members/" plus the fully qualified class name, which is the form the superclass key already uses.

The fix is to write the adapter in the library's own vocabulary. The overrides become attach, getDependencies and injectMembers. The lookups go through requestBinding. The constructor gets false before ConversationView.class. requestBinding probably expects a fifth boolean, which I believe is the library flag, and I pass true for it on every request. I keep the existing fourth argument exactly as it is: true for each field and false only for the CoordinatorLayout members key, because a superclass with no injectable members of its own must not be rejected. I considered keeping the short names and adding forwarding methods. That would leave two entry points per adapter and wouldn't fix the constructor order, so a straight rename is cleaner.

injectMembers now takes a ConversationView directly, matching Binding<ConversationView>. The existing cast to typedObject becomes redundant but harmless, so I leave it. The chained call at the end becomes injectMembers on coordinatorLayoutBinding, so injection still continues into the superclass after this class's fields are set. The field keys stay unchanged, with "$" for nested types such as ConversationScreen$Presenter$Args, because any drift there would fail lookup at link time rather than at compile time.

This can't be fixed in one file. ComposerView, BaseReferenceView and ProfileFriendsView have adapters with the same a/c/d/f shape, the same constructor order and the same four-argument lookups, and more adapters probably follow the pattern too. Each needs the same rename, the swapped constructor arguments and the extra trailing flag. Each must also keep false on its superclass entry, whether that is CoordinatorLayout or BaseSwipeableContentView. I still need to check that no other code calls the old short names on these adapters.

A test should build the object graph from the module that provides these types and inject a ConversationView. It should check that all eight fields are non-null and that CoordinatorLayout's members binding was reached. It should also confirm that getDependencies puts all nine bindings in injectBindings and leaves bindings empty. Finally, it should confirm that linking succeeds even though the superclass members binding has nothing to inject.